In the MinChartDetailSwitchView touch-to-price lookup, the local holding the formatted price of the touched row has the opaque name `pp`. It should get a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

The method maps `mLastMotionY` to a row index `m` by computing `(mLastMotionY * num) / height`. If `m` falls inside `f`, it formats `f[m][0]` with `StockChartUtility.formatPrice`, using the data model's decimal length. A "--" placeholder becomes "0", and the string is returned. Otherwise the method returns null. The logic is fine. The only problem is that `pp` tells a reader nothing, and it is the value the method hands back, so it is worth naming well.

I'm renaming it `clickedPrice`, since it is the price at the row the user touched. I'm keeping the in-place reassignment rather than restructuring into a ternary, so the change stays a pure rename. The bounds check, the "--" to "0" mapping and the null fallback all stay untouched. The variable is local, so nothing else needs updating. A test would only need to confirm that the in-range, placeholder and out-of-range cases return the same values as before.